Nothing checks that a user with both a phone and an email bound can verify their current email by having the code sent to the bound phone instead. We need coverage that this path in the email-rebinding screen works and moves on to the next step.

Today the email-binding test only covers the default flow, which ends with the masked email showing in the security centre. Nothing checks the switch link on the email-binding screen, which moves old-email verification over to the bound phone. Setting this up needs an account that already has both a phone and an email. That account comes from a two-argument Screens.securityCentre, which binds the email through FirstBindingActivity and then reopens the security centre. Opening EmailBindingActivity probably sends a code right away. So I take the last code sent to the phone before I tap send, and then wait with Screens.newCode for a different code to arrive. Otherwise I might type a stale one.

The test should pin down that tapping tv_email_binding_switch and then tv_email_binding_send sends a code to "13920000035". It should also check that typing that code and pressing next opens EmailBindingNextActivity. I use a fresh account so state doesn't bleed over from the other test. A matching phone-binding test that verifies through the email lives beside this one.